When a user creates a ticket, switches theme and taps OK again, the request still carries field values from the earlier theme. A field with no matching input also ends up as the literal text "null" and counts as filled in validation. Only the current theme's fields should be sent, and missing inputs should read as empty.

Right now onNewTicketOkButtonClicked puts "message" and every current field id into mapValueDynamicFields. It never empties the map first, so keys from earlier taps or a previous theme stay in it until clearAllFields runs. Those stale ids go out with the new request. The simplest fix is to clear the map at the start of the handler, just before "message" is put back. "message" shares the map with the field ids, so clearing is harmless as long as it happens before that put. I would rather do this than remove stale keys one by one, because the map is fully rebuilt from viewState.fields on every tap anyway. The comment at the top of the handler should say the new behaviour.

The second problem is `mapEditTextField[id]?.text.toString()`. When there is no EditText for an id, the safe call gives null, and Kotlin's toString on null returns "null". That value gets sent, and the same expression in the validation check makes a missing field pass isNotEmpty. Chaining with `?.toString().orEmpty()` gives "" in both places. A test should pin down three things: after changing theme, only the current fields plus "message" are submitted; a field without an EditText is sent as an empty string; and such a field fails validation.